In the gradient rectangle helper in GuiUtilsM3, the locals holding x + width and y + height are named startX and startY, but they are the far corners of the rectangle, not its origin. Anyone reading the quad's vertex calls gets the geometry backwards. Rename them so the names say what the values are, with no change in rendering.

The helper works out the rectangle's opposite corner as x + width and y + height and stores it in startX and startY. It then emits four vertices. The first colour goes on the top edge, at (startX, y) and (x, y). The second colour goes on the bottom edge, at (x, startY) and (startX, startY). So "start" actually marks the right and bottom bounds, while x and y are the real start. This is only a naming mistake. The values and the vertex order are correct, which is why the fix is a rename to endX and endY, applied everywhere the old names appear, and not a rework of the drawing code.

Behaviour has to stay the same. The vertex order, the colour assignment, the zLevel, the shade model handling and the blend state left afterwards all stay as they are. The rename should not touch the parameter x, y, width or height, and it should not touch the colour locals. A rendering test, or a check of the vertices sent to the tessellator, should give identical output before and after. Similar variable clean-ups are going into the scaled-resolution class alongside this.